Every call to HttpClientManager.requestAsyn passes the request type as a bare integer, 0 or 2. A reader cannot tell which HTTP method or body encoding a call uses. Passing the wrong number compiles without complaint. Every call site should state its request kind by name.

ClassRoomPresenter, like the interactors for login, register, order, password and user update, calls requestAsyn with a literal 2 for its form-posted parameters. The GET callers, such as SMS, the chat badge, course detail, user info and the course lists, pass 0. Nothing at these call sites says what the numbers mean, so someone has to open HttpClientManager to find out. A typo like 1 would silently change the request.

I'll put named int constants on HttpClientManager and not introduce an enum. An enum would change the requestAsyn signature and every caller's contract, while constants keep the same values and behaviour. TYPE_GET must equal 0 and TYPE_POST_FORM must equal 2. A check should confirm those values, and every literal caller needs switching, including files I haven't touched yet. I'm also renaming loginWX's openid parameter to code, because it is sent as "code".